The config-loading class still logs its empty-config warning and its resolved-config info message through the old ad-specific logging helper. The rest of the SDK is moving to a single general logger. This class should log the same way, so output stays consistent and the old helper can be retired.

In EncryptedConfigs, the load path has two logging calls. One is a warning when `encryptedConfig` is empty. The other is an info line that appends the serialized `jsonObject` after parsing, or after falling back to an empty `JSONObject`. Both go through `AdLog.logWarn` and `AdLog.logInfo` with a null tag and a `ByteCodec.decode` message. The same switch to `Logger` is happening in the native ad presenters, the preload manager and the usage tracker. I am moving these calls over with identical arguments: null tag, unchanged message expressions, same level. That makes this a pure rename of the call target and not a rework of how messages are built.

Nothing else here should change. The timing checks and `System.out.println` fallbacks stay as they are, and so do the early return and the JSON fallback. I still need to fix the import. I should also check that `Logger` has matching `logWarn` and `logInfo` overloads that accept a null tag. A test should confirm that both branches still emit exactly one log at the expected level through the new logger.